Several test classes each carry their own copy of the same small helpers: reading a view's text, reading the last toast, and launching the app through to the home screen. Some tests even borrow these helpers from unrelated test classes. The toast reader also assumes every toast has a custom text view, so a plain toast, or no toast at all, makes it fail instead of giving an answer. I want one shared home for these helpers that every test can use, with a toast reader that handles plain toasts, styled toasts and no toast.

Right now this settings test defines three helpers of its own. `home()` calls `AppStart.launch()`, waits 2500 ms and returns `AppStart.next()`. `text(activity, id)` casts a view to `TextView` and returns its text. `toast()` casts `ShadowToast.getLatestToast().getView()` to `TextView`. Other test classes keep identical private `text` helpers, and at least one imports `toast` from `ActivityLoginTest`, so a test ends up depending on a second, unrelated test class just to read a string. The toast reader is also brittle. If no toast was shown, `getLatestToast()` returns null and the call throws. If the toast is a plain text toast with no custom view, `getView()` is null and calling `getText()` on it throws.

Since `AppStart` already owns launching, starting activities and settling the looper, I'll move the three helpers there rather than into a shared base class. The tests use the Robolectric runner directly, and a base class would force an inheritance chain onto every test just for a few static functions. `AppStart.home()` keeps the same launch, 2500 ms wait and next sequence, so the settings tests behave exactly as before. `AppStart.text` is the same cast as today. `AppStart.toast()` returns null when there is no toast. When the toast has no view it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it takes the first text found in the toast's view through `AppStart`'s existing `texts` collector, which probably walks the view tree, so a styled toast whose layout wraps the `TextView` also works.

In this file, the local `home`, `text` and `toast` go away along with the now-unused `ShadowToast` import. `pick` and `tap` stay because they are specific to this screen's menu. Every call site switches to `AppStart.home()` and `AppStart.text(...)`. `toast()` here was public, so any other test that imported it from this class still needs a look and must move to `AppStart.toast`. The same applies to the tests importing it from `ActivityLoginTest`. The private `text` copies in the reading-statistics, user-centre and reader tests get deleted in favour of the shared one.

No new assertions are needed for this file. Its existing checks on the version labels, the "3.00KB", "0.0M" and "0.0Byte" cache sizes, the dialog content and the notification switches should pass unchanged, which confirms the moved helpers behave the same. Across the suite, the tests that read toasts should keep passing. A plain-text toast should now yield its message instead of an exception, and an absent toast should yield null, so an assertion failure reads clearly.